The composable content slot in ContentLambda3 is typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the field holds, which makes the class hard to read and to follow. The field type and constructor parameter should use a descriptive name for the composable lambda. This rename should be the same across every class that carries such a lambda.

ContentLambda3 stores a `content` field next to modifier, colors, shape, elevation, border and textStyle. It takes that field through its constructor along with the changed/default flag ints. The content type is the single-letter `androidx.compose.runtime.internal.a`, and what it is becomes clear only from context. I'm renaming that type reference to `androidx.compose.runtime.internal.ComposableLambda` in both the field and the constructor parameter. Nothing else in this class changes, so behavior stays the same.

A local alias or comment would only cover this one file. Other holders use the same type: ComposableSlotWrapper (its constructors and the cast passed to DropdownMenuKt.dropdownMenu), TextFieldComposable, ComposableInvoker and ComposeLambdaWrapper. All of them need the same edit, and so does the type's declaration. Otherwise the project won't compile. I still need to check any remaining callers and casts. The build compiling is the main check, and a test that builds ContentLambda3 with a composable lambda and invokes it would confirm the wiring is unchanged.